The giveaway email button no longer builds because it compares the default mode against a BB10 mode constant that VectirApplication no longer offers under that name. It should build again and keep choosing the right subject: "Vectir BB10 Giveaway" in BB10 mode, "Vectir Android Giveaway" otherwise.

Today the click handler in GiveawayEmailListener builds an ACTION_SENDTO intent for a mailto URI. It sets the subject to "Vectir " plus "BB10" when VectirApplication.getDefaultMode() equals VectirApplication.MODE_BB10, or "Android" otherwise, then " Giveaway". The body is a blank form. The BB10 mode value is probably exposed now as VectirApplication.modeFooter, so the old reference no longer resolves. I still need to confirm that modeFooter carries the same value MODE_BB10 had.

I will point the comparison and its comment at modeFooter and leave the rest of the intent alone. I could add a MODE_BB10 alias back to VectirApplication, but that would leave two names for one mode, so I am not doing it. Any other callers of MODE_BB10 still need a look. A test should click the listener with the default mode set to modeFooter and check that the subject is "Vectir BB10 Giveaway". With any other mode it should check for "Vectir Android Giveaway", and that the action is ACTION_SENDTO.